Accepting a reduced-interest agreement that is paid in a single payment (term 0) does not work today. With no payment schedule, saving the agreement fails and the caller gets error code 2 instead of an agreement id. Debtors who settle in one payment should have their agreement stored like any other, with its amount equal to the full total to pay. This needs a regression test that accepts such an agreement and checks the stored amount.

Right now saveReduccionIntereses fills the new ConvRedIntMor from the VO, setting the status to "C" and copying the plazo. The comment there says the amount step requires a non-empty schedule, so a plazo of 0 fails at that point and is reported as code 2. A single-payment agreement has no CalPagRedMor rows, so that path can never succeed. The amount probably comes from summing the schedule. When the schedule is empty, it should fall back to the VO's totalPagar so the agreement is recorded for its whole total.

In the same service, aceptaCondiciones reads the new id from the shared field idConvenio, and the 20% check reads the shared montoActualizado. I am taking both values into locals inside synchronized blocks. That way a concurrent call cannot swap them between the save or balance update and the read.

The test works against the database through the ReduccionInteresesBean lookup. It adds a cat_reduccion_int row (986) with plazo 0 and clears any agreements for credit 984032. It then inserts one prior agreement with status 'C' and a folio built from the current year, probably so folio assignment has an existing folio to work from. The VO gets plazo 0, totalPagar 4321.5 and an empty listaCalPag. The test asserts that the monto stored for the returned id equals 4321.5. Deleting the credit's agreements in a finally block keeps reruns independent. Because the list is empty, no schedule rows are written and the loop in aceptaCondiciones does nothing. The existing test that expects two schedule rows still covers the multi-payment case.